Each screen that emits a column node (the plugin editor, privacy policy, user agreement, plugin dev and about screens) fetches the node factory and the node setters from `ComposeUiNode.Companion` on every pass. The init step passes the deactivated-node assertion callback, not an init action, which does not match the "then Init, then the modifier" order the comment describes. We want every screen to use one shared set of node constructor and setters, with a proper init step and the same setter order everywhere, so node emission is consistent and easy to check.

In this composable, the column node is created through `startReusableNode`. `createNode` runs when `getInserting()` is true; otherwise the node is reused. Its factory comes from `ComposeUiNode.Companion.getConstructor()`. The setters for measure policy, resolved composition locals, composite key hash and modifier also come from companion getters. The init call takes `getApplyOnDeactivatedNodeAssertion()`, which is an assertion hook and not the Init action the comment promises. Every other screen with a column node repeats this pattern, each through one of two helper classes, `ComposeUpdaterKt` or `NodeUpdater`, with `set` plus `setInt`, `setKeyHash` or `setCompositeKeyHash`. So the init mismatch is repeated in each of them.

I plan to point all of these call sites at one shared holder of ready-made values: a constructor, the four setters and an explicit init action. This is better than keeping a local cached copy of the companion getters per file. Local copies would keep the assertion-as-init mix-up and spread it further. With a shared holder, every screen has to agree on which action runs at init. I keep the calling helpers and their signatures as they are, so only the values passed in change.

The order must not move. Measure policy, locals and key hash come first, then init, then the modifier, so the modifier still lands after init on both the insert and the reuse path. The other screens need the same swap. A test should compose each screen once and then recompose it. It should check that the node is created only on first insertion and reused afterwards, and that init runs before the modifier is applied. It should also confirm that title styles, such as titleLarge, still render.